On the attendance map screen, each location update draws another pair of markers, one for the attendance point and one for the user, without removing the earlier ones. Old positions pile up on the map. Only the current pair should be visible, so the user can see where they stand now.

This method runs for each new position. It computes the distance from `me` to `place` with `Location.distanceBetween`, updates `mTvDistance` and `mTvAttendanceStatus`, then adds two `MarkerOptions` overlays and fits the view with `newLatLngBounds`. Nothing ever removes an earlier overlay. The map therefore collects stale "me" markers and keeps stacking building icons on the same spot. If this is called repeatedly, as a location callback probably is, the map fills with clutter.

The simplest fix is to call `getMap().clear()` just before the two markers are added, so every refresh redraws from a clean state. Another option is to keep references to the returned `Marker` objects and move them with `setPosition`. That needs new fields and null handling, and clearing costs very little for two markers. One thing still needs a look: `clear()` removes every overlay. If this activity draws anything else on the map, such as a circle for the attendance radius, that overlay would be wiped too and would need redrawing here. A test should check that after several location updates the map holds exactly two markers.